The call draft store is hard to read and review. It opens its preferences with a bare 0 for the mode, and its loading code uses names like jsonObj, optBoolean2, optNonBlankString2 and num, so you can't tell which value lands in which CallDraft constructor argument without counting positions. The parameters of the string helper are just jSONObject and str. I'd like this code to read clearly, with the mode spelled out and every local named after the field it holds. Stored drafts must load and clear exactly as they do now.

Today the store reads and clears a single JSON draft kept under the key "draft" in the "call_draft" preferences. It opens that file with a literal 0 in both places. loadDraft parses the JSON and falls back to null on any parse failure. It rejects a blank taskId and then reads three booleans, two longs, several optional strings and a sipCode before passing them all, by position, into the CallDraft constructor. That constructor call takes thirteen arguments, and the locals feeding it are called optBoolean, optBoolean2, optBoolean3, optLong, optLong2 and so on. A reviewer cannot check that "finished" goes into the finished slot without counting.

Nothing is broken in behavior. The problem is legibility, and it is the cause of risk: the next person who adds a field to the draft could easily swap two same-typed arguments and not notice. I'll name each local after its JSON key: attempted, finished, connected, durationSeconds, connectedAt, outcome, sipReason, sipCode. Since the boxed value that may be cleared to null is not the same thing as the raw int, I'll call it sipCodeOrNull. The parsed object becomes json. In optNonBlankString the parameters become json and key, and the local becomes value.

I'll replace the bare 0 with Context.MODE_PRIVATE, which is the constant that value stands for, so the preference file opened is exactly the same. I'm not changing how the file is opened, which key is used, or the Failure wrapping around parsing. I could pull the preference name and key into constants or build the CallDraft with a builder. That would widen the change beyond naming, though, and the audio gain preferences nearby are getting the same treatment (MODE_PRIVATE and descriptive parameter names) without any structural change. Keeping both files to pure renames makes them easy to review together.

The edge cases have to come through untouched. Missing booleans still read as false and missing longs as 0. A missing sipCode, a JSON null, or a value of 0 all still produce a null sipCode; the comment describing this stays. optNonBlankString still returns null for a missing key, JSON null, blank text, or the literal "null" in any case. The customerId guard in the clearing path and the blank taskId check in loadDraft keep their conditions exactly. The last three CallDraft arguments are still read inline through optNonBlankString for sipPhrase, recordingPath and callStatus, so their order must not move.

optNonBlankString is public and static. Renaming its parameters doesn't affect callers, but other code probably calls it, and that still needs a quick look to be sure nothing relies on anything but its signature. loadDraft and the clearing method keep their signatures too.

A test should pin down that behavior doesn't shift. Write a full draft JSON into "call_draft" under "draft" and assert that every CallDraft field matches its key, which guards exactly the positional mix-up this cleanup is about. Also check that a blank taskId and unparsable JSON each give null, that "NULL" and whitespace strings come back as null, that sipCode absent, null and 0 give null while a nonzero code survives, and that clearing with a mismatched customerId leaves the draft in place.